When a client typing a job order enters a staff count too large to fit in a number, such as 99999999999, on either the add-line screen or the auto-generate screen, the app should refuse it with the usual "request quantity" message rather than crashing. Both screens need to handle this the same way, and a test should guard it.

The test class already drives the client job-order flow. It opens the order from the main tab, picks a venue and dates, then opens JobOrderAddDetailActivity or JobOrderAutoGenActivity. The quantity fields on those screens are probably parsed as integers, and an eleven-digit value does not fit in an int, so parsing it probably throws. I have not confirmed how each screen parses the field; I still need to check the submit handlers for req_quantity_text and quantity_text. What I want is that an oversize count gets the same refusal as a missing or invalid one, shown with R.string.request_Qty. It should not get a separate message, because the user's fix is the same either way. A range check could be added after parsing, but it would come too late, since the parse itself fails first.

The test needs to fill in every other field validly so that quantity is the only thing wrong. On the line screen that means the required start and end dates and times. On the generator screen that means the start and end times. Then it types 99999999999, submits with job_order_sub and auto_confirm, and asserts that request_Qty is shown. It covers both screens in one test so they cannot drift apart. Reaching the generator from the same order after the refused line also shows that the refusal leaves the order screen usable.